The room order detail screen no longer builds against the rest of the app. The shared animation and number-formatting helpers now live in the common module, the refund value object now sits in the mall package, and the commodity API methods have new names. This screen still points at the old locations and the old method names for room arbitration and room payment info. It needs to compile again. Its pay and arbitration actions must still reach the same room-order endpoints as before, so users can keep paying for and disputing room bookings.

Right now CommodityRoomDetailActivity imports CommodityRefundVO from com.melnorio.travel.http.vo, and AnimationUtil and FloatUtil from com.melnorio.travel.util. Those classes have moved to com.melnorio.travel.mall.http.vo and com.melnorio.common.util. It also calls applyCommodityArbitration(orderId) and getCommodityPayInfo(orderId) on the object returned by getExtraApi(). In CommodityApi, the room payment method that was getRoomOrderPayment is becoming getPaymentInfo, still mapped to api/commodity/roomOrder/topay and still returning PlaneOrderSubmitVO. The room arbitration call is now getRoomArbitration. I still need to confirm its mapping in the interface, since that part of the file is cut off. The sibling food and shopping detail screens are getting the same kind of update.

The fix is to update the three imports and the two call sites. I'm not changing behaviour here. The return types stay CommodityRoomOrderDetailVO and PlaneOrderSubmitVO, so the subscribers and callbacks can stay as they are. I considered keeping the old method names as aliases in the API instead. I'm not doing that, because the other screens are already moving to the new names, and a second name for the same endpoint would just add drift.

The main risk is choosing the wrong renamed method. The shopping screen's payment call now goes to getOrderPayInfo, which maps to shoppingOrder/topay. The room screen has to use getPaymentInfo, which maps to roomOrder/topay. The two must not be crossed. The arbitration block still checks only isArbitration, separately from the refund branch, so both requests can still fire together. I'm leaving that as it is. A test should confirm that tapping btn_pay requests roomOrder/topay with the orderId. It should also confirm that the arbitration path calls the room arbitration endpoint with the same id and still binds the returned detail.